The activities check the Android version against bare numbers such as 24 and 29, and use raw literals like -1 elsewhere. Readers have to remember which release each number stands for, and mistakes are easy to miss. Every such check should name the release it means and behave exactly as it does today, so the code is easier to read and review.

In the preview activity, shareToWeChat and shareToTimeline both start from Uri.fromFile(file). When Build.VERSION.SDK_INT is at least 24, they switch to FileProvider.getUriForFile with the package name plus ".fileprovider". The download_pic branch takes the saveSignImageBox path when SDK_INT is at least 29. These numbers are Nougat and Android 10. I will write them as Build.VERSION_CODES.N and Build.VERSION_CODES.Q, which equal 24 and 29, so the comparisons and their outcomes stay the same. I am not adding a helper method or a constants class, because the platform constants already say what is meant and keep each check where it is used.

The same cleanup covers the other activities: 19 becomes KITKAT, 23 becomes M, a repeat count of -1 becomes Animation.INFINITE, and a result code of -1 becomes RESULT_OK. In MyVideoActivity the temporary current variable goes, and SDK_INT is read directly. For each replacement I need to confirm the constant's value matches the literal it replaces and keep each operator, >= or <, exactly as it is. A test should confirm that shares still use a FileProvider URI on API 24 and above, use a file URI below that, and that saving takes the Q-specific path on API 29 and above.